The photo detail screen for wallpapers still depends on helpers and screens from the wallpaper app it came from, so it does not fit this app. The preview button and the live-wallpaper header should open this app's photo viewer and fullscreen video player. Counts, licence text and icons, and avatar sizing should come from this app's shared helpers. The storage permission prompt should report back to this screen so the pending share or download can continue. Downloads should be saved in a "Lite Download" folder inside the public Downloads directory, not at a malformed path.

PhotoItemFragment shows one wallpaper and offers preview, a live-screen video, share and download. Several of its references point at things that do not belong here. The btnPreview case hands bgrPhotoItems to PreviewPhotoActivity. The else branch of the header case already uses PhotoViewerActivity, so the two entry points into the same gallery disagree. A live screen opens PlayVideoActivity with a literal "VideoUrl" extra. The stats and licence come from Utilities, and the avatar size comes from AppDevice.dp. I want everything to point at this app's own classes: PhotoViewerActivity for both preview paths, FullscreenActivity for the video, and jaltezo.facebook.lite.custome.Utils for the helpers.

Utils is gaining getLicenseText, getLicenseIcon and formatDownloadCount alongside this work, with the same call shapes the fragment already uses, so the change at each call site is only the class name. I still need to confirm that Utils has dp and isDownloadManagerAvailable with matching signatures, because this fragment calls both. For the video, I will pass the URL under FullscreenActivity.VIDEO_URL_KEY rather than a hand-typed string, so the key cannot drift from what the player reads. I still need to check that FullscreenActivity actually reads that key and can play a remote preview URL.

The permission request is a real bug, not a rename. ActivityCompat.requestPermissions(context, ...) needs an Activity. If `context` is held as a plain Context, it does not compile. Even when it is an Activity, the result goes to the activity's callback and not to the fragment. The fragment stores isDownloadPhoto and currentUrlPhoto precisely so it can resume after the grant, so the result has to come back to it. The fragment's own requestPermissions does that. I should check that the fragment's onRequestPermissionsResult handles REQUEST_STORAGE and branches on isDownloadPhoto, calling the download path or sharePhotos with currentUrlPhoto.

The download destination is also wrong. setDestinationInExternalPublicDir takes a public directory type and a sub-path. The current code builds an absolute path to Downloads/Lite Download and passes it as the directory type, which does not name a standard public directory. I will pass Environment.DIRECTORY_DOWNLOADS as the type and "Lite Download" plus File.separator plus the file name as the sub-path. The .mp4 or .jpg suffix chosen by isVideo stays as it is. When DownloadManager is unavailable, downloadByAsyncTask is still used, and I should check that it writes to the same folder so both paths agree.

A few edge cases matter. The header case only takes the video route when getLiveScreen() is non-null and its preview is non-empty, and that guard stays. Both preview paths still hand the list through the static bgrPhotoItems field, so PhotoViewerActivity must expose that field and read the "bgr.photo.item.index" and "position" extras as the fragment puts them. getLicense() is dereferenced directly. A wallpaper without a licence would fail here both before and after this change, and I am not changing that now. The other screens that used Utilities, such as PopularPhotoAdapter, are moving to Utils too, so nothing should keep depending on the old helper.

For testing, I want to pin down these points. Tapping preview and tapping a header with no live screen both start PhotoViewerActivity with the same extras. A header with a live screen starts FullscreenActivity carrying the preview URL under its key. A download request resolves to Downloads/Lite Download/<name>.jpg or .mp4. Granting storage permission on a first share or download attempt brings control back to the fragment, which then finishes the pending action. A small unit check on formatDownloadCount around the 1000 and 1000000 thresholds is also worth having, because this screen shows four counts with it.